This recommend-item layout renders badly when it is reused. If a bean arrives with a null or empty book list, the small slots are hidden, but the big cover, title, label and "更新至" line still show the previous book's content and its click handler. Separately, a missing last chapter title appears as the literal text "null". Empty data should clear the big-cover area, and a missing chapter title should show as blank.

Right now the bind method hides every child of mTopContainer and then fills everything only when recommondBean.data is non-empty. With no else branch, an empty or null list leaves mCover's image and click listener, mBookTitle, mLabel and mUpdateToInfo exactly as an earlier bind left them. In a recycled view that means a stale book the user can still tap. I'm adding an else branch that drops the click listener on mCover, sets its drawable to null, empties the title and update text, and hides the label with DisplayUtils.gone, the same helper the populated path already uses. Doing it in an else keeps the populated path unchanged. Clearing everything up front would also work, but it would reorder work that path depends on. I'll update the comment above the check so it describes the new behaviour.

The "null" text comes from string concatenation with a null last_chapter_title. I'll replace a null with an empty string, so the line reads just "更新至". Whether an empty chapter title should hide the line completely is a product question I'm leaving alone. Tests should bind a full bean, then an empty one, and check that the cover has no drawable and no click listener, the texts are empty and the label is gone. A separate test should check that a null chapter title never produces "null".